The options subclass in our request builder package is meant to keep every chained call typed as our own subclass so callers never need a cast. Today its narrowing overrides carry short, unclear names such as b, i, j, n, r, t and w, plus an unclear imported type, rather than the Glide option names callers actually write, like placeholder, skipMemoryCache or optionalCenterCrop. Its lock also sets the flag on its own instead of going through Glide's lock. We want the real option methods to return our subtype and locking to behave like Glide's, so chains stay typed and correct.

Right now the options subclass extends RequestOptions and overrides a set of methods named b, i, j, k, n, r, t and w, each calling the same-named superclass method and casting the result. The transformation overload takes a parameter of type m, imported from e.c.a.n. These names are unclear to me and do not match the option methods our callers use: autoClone, optionalCenterCrop, optionalCenterInside, optionalFitCenter, placeholder(Drawable), transform, skipMemoryCache and useAnimationPool. So a caller who chains placeholder and then skipMemoryCache probably gets the base options type back and loses our subtype, which defeats the point the class comment states. Separately, lock sets isLocked to true and returns this, skipping whatever RequestOptions.lock does beyond that flag.

My fix is to rename each override to the matching Glide method and keep the same body shape: call super and cast to ImageRequestOptions. The transform override needs the parameter type Transformation<Bitmap> to match the superclass signature, so I import com.bumptech.glide.load.Transformation and android.graphics.Bitmap in place of the old m import. For lock, I return the cast result of super.lock() instead of setting the field myself. I could have kept the direct field write and added the missing steps by hand, but that copies base-class logic and drifts whenever Glide changes it. Delegating is simpler and stays correct. The doc comment on lock must change too, since it currently says the superclass lock is not called.

I also keep @Override on every method. That matters here because the compiler then checks each renamed signature against RequestOptions. A wrong parameter type, such as Drawable instead of Transformation<Bitmap>, fails the build instead of quietly adding an overload that never overrides anything. The sibling ImageRequestBuilder needs the same renames and the same Transformation<Bitmap> import. Its listener should delegate to super.listener, and its load overloads should go through the superclass load rather than set the model directly. I still need to look for any callers that invoke the old short names on either class, because those calls will stop compiling.

A test should chain several renamed options on a fresh ImageRequestOptions, for example placeholder, then skipMemoryCache(true), then optionalCenterCrop, then transform with a Bitmap transformation. It should assert that the result is still an ImageRequestOptions and that each option was applied. It should also check that lock returns the same instance, and that a later mutation on the locked options behaves as Glide defines for locked options. On the builder side, calling listener twice should leave only the second listener registered.